The press-and-hold step buttons in the time-setting dialogs misbehave under multi-touch. If one up/down button is held and a second step button is pressed and released on top of it, the second press can also act, or can disturb the one already held. This happens in the set-time dialog's hour, minute and shot fields and in the shoot-limit dialog. The wanted behaviour: while one step button is held, other step buttons in the same dialog are ignored, and the first button steps exactly once. Saved values must reflect only that single step.

Each step button in these dialogs steps its field on touch and repeats while held. The hold test asserts that a long press on btndown_minute lands at 57 or lower. The repeat state probably lives in something shared across the dialog's buttons, such as one handler or one pending runnable. If so, a second ACTION_DOWN from another finger retargets or restarts the repeat, and the later ACTION_UPs cancel the wrong one or none. The result is an extra step on the second field, or a first field that keeps repeating. I have not confirmed which of these happens, so I need to read the touch listener before changing it.

The fix I want is to let only one step button own the gesture at a time. The first button to get ACTION_DOWN claims ownership. A touch on any other step button is ignored until the owner sends ACTION_UP or ACTION_CANCEL. I prefer this to letting each button run its own independent repeater. Independent repeaters would make the combined result depend on timing, and two fields changing at once is not what a user intends. ACTION_CANCEL needs to release ownership too, otherwise a cancelled gesture locks every button. The shoot-limit dialog with dialog_time_btnup and dialog_time_btndown has the same pattern and gets the same guard. The 99→01 and 01→99 wrap must keep working.

The tests should pin this down. In the set-time dialog, hold btnup_hour, then tap btnup_minute. Hour moves from 22 to 23, and minute stays at 59 both during and after the hour button is released. The saved row must then show hour 23, and getTimeMin2 must equal 23 * 60 + held, so the ignored tap cannot leak into the stored value. In the limit dialog, hold up, then tap down, and the field reads 99 rather than stepping back. The existing hold test that follows must still pass, which shows ownership is released cleanly after the ACTION_UP. The test needs a way to send a single ACTION_DOWN or ACTION_UP to a view, and I still need to check whether such a helper already exists.